On the answer screens, the interstitial shows itself the moment it finishes loading, even if the user has already left the screen or put the app in the background. An ad can then pop up over another app or over a screen that is not in front. The interstitial should appear only while its own screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Right now onAdLoaded in DeuteronomyChapter17 calls displayInterstitial without any condition, and displayInterstitial probably only checks that the ad is loaded before showing it. The load request is asynchronous and starts in onCreate, so the callback can fire after onPause. The ad is then shown for a screen the user isn't looking at. The same pattern appears across the other answer activities, such as Hosea3, Psalm100, Daniel5, Psalm50 and Isaiah59, so each one needs the same fix.

I'll track a screenResumed flag: set it in onResume after super, and clear it in onPause before super. onAdLoaded will show the ad only when the flag is set. A load that completes while paused should still lead to the ad being shown, so onResume also calls displayInterstitial. Its isLoaded check should make that a no-op when nothing is ready. Because the ad is then visible, any later loaded state doesn't need extra bookkeeping. Dropping the ad entirely would be simpler, but the intent is still to show it once. One thing still needs a look: whether onResume firing again after the interstitial closes could show the same ad a second time, since that depends on how isLoaded behaves after show. A test should cover three cases: a load while resumed shows the ad, a load while paused shows nothing, and a later resume then shows it.